The color selection activity has leftover boilerplate. Both onClick and onCreate declare a local final Context copied from ASelectColor.this and use it for only one ContextCompat.getColor call each. Since the activity is itself a Context, these locals add noise, and they keep an import that is otherwise unneeded. This is a small readability cleanup. The activity should look up its colors directly from itself, behave exactly as it does now, and carry no unused import. Palette handling, the custom picker and the default path color must all be untouched.

In ASelectColor, onClick reads viewId and then declares final Context context = ASelectColor.this. It uses that local once, for ContextCompat.getColor(context, StringIds.base_color), which sets the starting color before the palette checks. onCreate does the same thing to read StringIds.default_path_color into pathColor. Both methods are instance methods of an Activity, so this already refers to the same object as ASelectColor.this. The alias looks like a habit from code that needed the activity inside an anonymous class, where this would point to the inner object. Neither use here sits inside such a class. The ColorPickerDialog listener in onCreate is created after the pathColor lookup and does not use the local, though I still need to check its body to be sure.

I plan to pass this straight to ContextCompat.getColor in both places and delete the two locals. That leaves android.content.Context unreferenced, so I'll drop the import. I'll only keep the import if the rest of the file turns out to need Context, for example in a parameter or field, and I still need to confirm that. Another option is to keep the qualified ASelectColor.this at each call. That works, but it is wordier and suggests an inner-class scope that isn't there. The bare this is clearer. new ColorPickerDialog(this, ...) already uses this form, so the two lookups will match it.

This change doesn't alter behavior. The same Context object is passed to the same lookups, so the colors resolved, the palette branch, the custom picker path and the confirm flow all stay the same. I don't see an edge case. There is nothing new to test. A check that the activity opens with the default path color, and that a palette tap still sets the same value, is enough to show nothing has moved.